The `when` block in `SearchServerHolder` that sets up the download/play button and tag for each search result type has dead code. Each branch ends by reading `qmuiBtn.text` and doing nothing with the value. The `else` branch does nothing except that read. These stray expressions make it look as if the branch returns or uses the button text, which confuses readers. The goal is to drop this noise so the block clearly shows only what each type sets, with no change to what users see.

Right now each numbered branch of the type `when` in `SearchServerHolder` sets the text of `qmuiBtn` and `qmuiTag` and the `bgData` colour of the round drawable. Then it looks up `qmuiBtn` once more and evaluates `.text` as a bare expression. That value is never assigned or passed anywhere. The only effect is one more `findViewById` call and getter read. The `else` branch consists of nothing but that read. The `when` probably isn't used as an expression, so the trailing value of each branch means nothing. It looks like leftover scaffolding.

I plan to delete the trailing read from branches "1", "2", "3" and "4" and leave `else` as an empty block. I'm not removing `else` entirely: keeping an empty branch makes it explicit that unknown types are left alone on purpose. It also avoids any question about whether the `when` needs to be exhaustive. I'm also not folding the identical "2" and "4" branches together or caching the repeated `findViewById` lookups. Those are reasonable clean-ups, but they go beyond this tidy-up and would make review harder. The existing comments already point out that "2" and "4" match and that only "3" shows `start_play`.

Behaviour should stay exactly the same, since a getter on a `TextView` has no visible effect here. Any check only needs to confirm that each type still produces its button text, tag text and colour. For example, "3" should still give `start_play`, "H5" and #29CCA3, and an unknown type should leave the views untouched. Similar small readability clean-ups are happening in other holders at the same time.